The room class hard-codes bare numbers for several protocol values: the agent role type, the local and IM remote types, the board and command message types, the command retry cap, and the recording-state codes sent when someone drops out or rejoins. A reader has to guess what `remoteType == 2` or `state == 1` means, and the same value is repeated in many places, so a change to one could miss the others. Each of these checks should use a named meaning instead of a literal, with behaviour exactly as it is today.

Today `Room` compares raw integers in about a dozen places. `isAgent` and `agent` look for a role whose `typeList` contains 1. `create`, `innerSendCommand`, `sendBoardMessage` and `bindCopyScreenView` branch on `roomOption.remoteType` being 1 (local loopback) or 2 (IM). `SocketMessage` objects are built with type 1 for board data and 2 for commands, and `onReceiveMessage` dispatches on those same two numbers. The retry in `sendCommand` is taken only while `command.times` is below 3, and the retried send reports straight to the caller's listener, so it happens at most once. The recording callbacks pass 2 when all roles come back and 1 when a stream drops, and the parameter builder checks `state == 1` to attach the pause tip.

The problem is readability and consistency, not behaviour. The same literal means different things depending on the field: 1 is the agent role type, the local remote type, the board message type and the "stream left" state. Nothing ties the sending side of a message type to the receiving side except that both happen to say 2. If one of these values ever changes, every site has to be found by hand.

I want each literal replaced by a constant owned by the type whose field it describes: the role type on `Role`, the remote type on `RoomOption`, the message type on `SocketMessage`, the retry cap on `Command`. The two recording states belong to `Room` itself, since only it emits them. That keeps the meaning next to the data. The alternative, one shared constants object, would put unrelated uses of 1 and 2 side by side and invite mix-ups. Enums would make some mistakes harder, but `remoteType`, `msg.type` and `state` are plain ints that probably cross the IM wire and the recording params map, so switching types would ripple beyond this class. Named ints change nothing on the wire.

The edge cases are all about keeping values and comparisons exact. The constants must equal what they replace: agent type 1, local 1, remote 2, board 1, command 2, retry cap 3, leave 1, join 2. The retry check stays a strict `<`, and since `innerSendCommand` increments `times` before sending, the number of attempts does not change. Unmatched `remoteType` values still send nothing and never call the listener, and unknown message types are still dropped. `agent` still throws when no role carries the agent type.

The constants on `Role`, `RoomOption`, `Command` and `SocketMessage`, and `RECORDING_STREAM_JOIN` and `RECORDING_STREAM_LEAVE` on `Room`, still need a look to confirm they exist with exactly those values. If any are missing, they must be added wherever the owning type is declared. Code outside this class that builds `SocketMessage`s or reads the recording `state` should probably move to the same names, though that is not required for this class to compile. The KDoc here still mentions "type 1", "remoteType 1" and "State 2". It stays accurate as long as the values hold, but it could later refer to the names.

A test should pin down the numbers, because that is where a regression would hide. It should assert each constant's value. It should check that a command is tried at most twice before failure is reported, that a locally looped command reaches `onReceiveCommand` with success code 0, and that a board message round-trips through `onReceiveMessage` to `onReceiveBoardMessage`. It should also check that dropping a stream while recording with all roles ready produces state 1 with the pause tip, and that rejoining produces state 2 without it.